When the "news_top" result arrives, the news pagers' lists are cleared and reseeded with the top entry, but the list on screen does not update to match. Users can see stale items, or the view and its data can fall out of step. Each affected pager's visible list should reflect its reset contents right away.

In the "news_top" branch of the result handler, for each NewsTop whose getTopType() matches a pager's getNewsType(), the presenter clears that pager's getNewsLists() and adds toNewsList(newsTop). If the current pager isInit(), only it is handled. Otherwise every matching pager is handled and setInit(false) is called on it. In both paths the backing list changes in place, but the adapter is never told. So the RecyclerView or ListView keeps drawing the old rows until something else notifies it. A scroll against a shrunk list could also probably go wrong.

I'll call getAdapter().notifyDataSetChanged() right after the clear-and-add, in both paths, so each mutation is followed by its own notification. A full refresh fits because the whole list is replaced, and finer notify calls gain nothing here. I'll also reword the comment: for an initialized current pager, loadNewsList afterwards refills the list from the start. I still need to check that getAdapter() is non-null for pagers not yet shown, since the uninitialized path touches every pager. A test should check that after a "news_top" result, each matching pager's adapter reports a single item and was notified.